The watch-while layout no longer lines up with the types the rest of the codebase uses. It checks engagement panel snap states by wrapping `PanelContent.snapStates`, an `Internal.IntList`, in a local list-conversion type. It also declares the default logging site through its own type name, while other classes now use the protobuf list adapter and the type of `LoggingConstants.DEFAULT`. Please bring this layout in line so it builds against the shared types. The snap-state checks and the player show/minimize paths must behave exactly as before.

Today `MppWatchWhileLayout` reads engagement panel snap states in two places. `hasEngagementSnapStates` first checks that the converted list is non-empty. It then requires every requested `EngagementPanelSnapState` to be contained in it. `hasSingleBelowPlayerSnap` requires the converted list to have size 1 and the below-the-player state to be present. Both wrap `engagementState.snapStates` with `PanelContent.SNAP_STATE_CONVERTER` in `ConvertedList`. Separately, the player-shown and player-minimizing paths assign `LoggingConstants.DEFAULT` to a local declared as `LoggingSite`. That local is never used beyond the assignment.

The trouble is consistency. `snapStates` is a protobuf `Internal.IntList`, and protobuf already provides `Internal.ListAdapter` for exactly this case: an int list viewed through a converter. `AbstractEngagementPanelController`, `ReelEduInitCallback` and `TrackRowPresenter` are moving to that adapter. `ErrorLogger6` and `NotificationChannelSetup` now declare the default site as `belq`, whose name is unclear to me, but which is what `LoggingConstants.DEFAULT` is typed as there. If this file keeps the old names, it probably stops compiling, or it keeps a duplicate wrapper alive for no reason.

I'll swap the imports and the three construction sites to `ListAdapter`, and retype the two locals to `belq`. I considered dropping the unused `site` locals entirely. I'm keeping them for now to stay faithful to the existing code and keep this change mechanical. The `expected` local stays typed as `ListConverter`. I still need to confirm that `PanelContent.SNAP_STATE_CONVERTER` satisfies `ListAdapter`'s converter parameter. Otherwise the constructor call won't resolve. I'll also check whether any other file still references `ConvertedList` or `LoggingSite` before deciding their fate.

Edge cases mirror the current behaviour. A null `engagementState` short-circuits both methods. An empty snap list makes `hasEngagementSnapStates` skip the containment loop. The adapter is a view, so size and contains must reflect the converted enum values, including how unknown int values convert. Tests should pin this down. `hasSingleBelowPlayerSnap` should be true only when the controls row is enabled and there is exactly one snap state, the below-the-player one. It should be false with two states or with a different single state. `hasEngagementSnapStates` should return false as soon as a requested state is missing.